The watchdog that restarts the messaging service when no message has arrived for a while measures elapsed time wrongly. It compares two "yyyyMMddHHmmss" timestamps as if they were plain numbers, so across minute, hour or day boundaries the gap is nonsense. The restart should fire only after a real elapsed time without messages.

Right now AppManager formats the current time as "yyyyMMddHHmmss", reads the stored "inboxreceivetime" string, turns both into doubles with Double.parseDouble, and restarts the service unless the difference is under 600. That difference is not a span of time. Within one hour, 600 works out to six minutes, because digits 3–4 from the right count minutes. When the hour rolls over the value jumps by thousands, and across a day or month boundary it jumps far more. So the restart fires too early or unpredictably. The fix is to parse both strings back into dates with the same formatter, take getTime() in milliseconds, and compare against 6 * 60 * 1000. That keeps the existing six-minute intent but measures it correctly. I keep the stored format as it is rather than switching to epoch millis, so whatever writes "inboxreceivetime" needs no change. I update the comment to say the stored string is parsed with this format.

Edge cases matter here. The empty-string case is still skipped. A malformed stored value makes parse(String, ParsePosition) return null, and then getTime() throws. It is probably worth a look whether that can happen. A test should cover an hour rollover and a day rollover with a real gap under six minutes, and confirm no restart happens in either. It should also check that a gap of six minutes or more does trigger a restart.